The profile edit screen has several problems. Pressing save sends the profile even when fields are still empty. Cancelling the traits or hobbies dialog quietly clears the stored selection, yet the field still shows the old text, so the next save submits nothing for that field. The missing-field warnings for hometown and current residence are swapped, and choosing the "unlimited" area counts as a valid choice. Saving should be blocked until every field is filled, and each warning should name the field that is actually missing. Cancel should leave the user's earlier choices as they were. The screen also needs to follow the project-wide renames of the logger package and the response callback.

Today the save button's click handler works out the signature, falling back to the default text when the profile box is empty, and then goes straight on to submit. `validateInput` already exists and checks height, the two area pickers, marriage and the other fields in turn, showing a toast for the first one that is missing. But the save handler never calls it before submitting. The fix is to call it at the top of that handler and return when it fails. Its toasts already explain what is missing, so the handler needs no message of its own.

The trait and hobby dialogs have the same flaw. Their negative button sets `traitMask` or `hobbyMask` to 0, while `traitView` and `hobbyView` keep their old text. The field looks filled, but the save submits a zero mask. I could clear the view text on cancel so the two agree, but then a stray tap on Cancel would throw away a real earlier selection. That is worse for the user. Instead I capture the mask in a final local, `maskOnOpen`, once the checked array has been built and before the builder is created, and restore that value on cancel. The multi-choice listener probably updates the mask as boxes are toggled, so restoring undoes only the toggles from this session. The text and mask then agree again.

Inside `validateInput`, the region branch shows the hometown message ("请选择故乡") and the native branch shows the current-residence message ("请选择现居"). Region is where the user lives now and native is the hometown, so I swap the two messages to match the pickers. Both checks also compare the id with 0 only. The unlimited node in the area tree has id -1, and picking it slips past the check. Changing the tests to `<= 0` treats 0 and -1 alike as unset. The height, marriage and later checks keep their -1 tests and messages.

Other files change at the same time. The logger moves from `util.Logger` to `app.util.Logger`, so the import here changes. The response callback on `ResponseHandler` is renamed from `onResult` to `onResponse`, as it is in the other activities and views. This class's override must take the new name. If it kept the old one, it would no longer compile as an implementation of the callback, and the save result would not arrive here. The body, which dismisses loading and branches on the `setUserinfo` tag, stays the same.

Edge cases: a user who opens a dialog, toggles nothing and cancels keeps the same mask, which is harmless. A user who opens it with an empty mask and cancels keeps 0, so validation still catches the field if it counts as required. I still need to check whether `validateInput` treats an empty trait or hobby as missing, since the log line reads their view text. Because validation returns on the first failure, only one toast appears per press.

Tests should cover several cases. Pressing save with any field unset must not send the request and must show that field's toast. A region id of -1 must give the current-residence message and a native id of -1 the hometown one. Toggling items and then cancelling must leave the mask at its value on open. A fully filled form must still submit and receive its reply through `onResponse`.